The `MediaType` and `LoveHouseType` types now live in new packages: `MediaType` under the frame image-select model, and `LoveHouseType` under the couple module's own data package. The love-house theme screen still imports them from the old locations, so it fails to compile. It needs to point at the new packages so the couple module builds again.

This file pulls `MediaType` from `com.lanlatix.weparty.imageselect.model` and `LoveHouseType` from `com.lanlatix.weparty.module.couple.data`. Both types have moved. `MediaType` now sits under `com.lanlatix.frame.imageselect.model`, and `LoveHouseType` sits under `com.lanlatix.weparty.couple.data`, next to `UserType` and `CoupleData`. Other callers across family, room, webview, setting, moment and gift get the same import swap, so this is one file in a sweep. The fix is only to repoint the imports. I don't want typealiases or re-exports at the old paths, because those would keep the stale packages alive.

`MediaInfo` and `ImageSelectLauncher` stay in `com.lanlatix.weparty.imageselect`. `ThemeInfo`, `ThemeItem`, `AddThemeItem` and `ThemeStatus` stay in `module.couple.data`, and I leave those imports as they are. I should check that nothing in this file uses a member that exists only on the old `MediaType` or `LoveHouseType`. The check is that the module compiles and the theme-image picker still gets the right media type.